The feast model classes, including FacilityName, are annotated for an in-house JSON annotation set that differs between the two model packages. Both copies should deserialize through the app's Gson setup, with each field keeping its existing key, such as the plural "facilityNames" holding one string.

Right now FacilityName marks facilityNames and facilityImgs with JsonField and JsonKeyAlias from the json package. Its sibling under com.valnedor.meclub.modelFeast uses the same annotations from a serialization package. Gson ignores both. I am moving every feast model to Gson's Expose and SerializedName, one for one, and keeping each key string unchanged, including the alternate "expireTime " with its trailing space and the key "Term&Conditions". Field names and the "facilityNames" key stay as they are, so existing payloads still map the same way.

The risky cases are fields that had an alias but no JsonField, such as imgUrl and trackingUrl. They now carry SerializedName without Expose. Whether they get filled depends on whether the Gson instance excludes fields without Expose. I still need to check how that instance is built, and make the Javadoc comments that talk about Expose match its actual behaviour.

A test should parse a payload containing facilityNames and facilityImgs into each FacilityName, and check both strings. It should also pin down what happens to imgUrl under the real Gson configuration.